The Javadoc comments on the tests in BannerSaleTest start with a "D7:" prefix, an internal label that means nothing to a reader of the test. The comments should just describe the behaviour each test checks, so the test documentation reads cleanly and doesn't depend on outside context.

Two test methods in BannerSaleTest, campaignEntryListsItsDeals and endedCampaignAndLimitedTimeDeals, have Javadoc that opens with "D7:". After the prefix, each comment already says plainly what is checked. The first says the bottom bar's campaign entry opens the running campaign's deals, and a deal opens its detail with the campaign's code. The second says an ended campaign shows the ended page, and with no campaign the limited-time deals open, soonest ending first. The label adds nothing a reader can act on. I drop the prefix and capitalise the first word so each sentence still reads properly. I keep the rest of the wording as is, because it is accurate.

Only the comments change. The assertions and setup stay the same, so test behaviour is unaffected and no new test is needed. Other test classes probably use the same prefix and may need the same cleanup, so I'll look at them alongside this one.